On the single-news reading screen, after a new news item is loaded and shown, pressing "next" pages through the wrong text: it does not continue from the item now on screen. The paging should follow the displayed item, so readers never see text from another story.

In the JSON handler I loop over the "news" array. For each entry I overwrite heading, descr and newsid, call newsviewnext with the current start and len, and call onResume, so the last entry is what stays on screen. However, the description field and the start offset that "next" uses are never set from that item. They probably keep whatever the previous item or the earlier paging left behind, so the next tap slices an unrelated text at a stale offset.

I want the paging state to match the item on screen. The item is shown whole, so after newsviewnext I set description to descr and start to descr.length(). A later "next" then opens an empty remainder of this same item instead of leftover text. I do not change how newsviewnext or the offsets work. With several entries, the last one wins. An empty array leaves the state untouched, which also still needs a look. A test should load an item, tap "next", and check that nothing from the previous story appears.